Several files import Koin's Scope and ParametersHolder under meaningless aliases such as d_2 and a_2, and other unrelated types reuse the same alias names. Signatures are hard to read and the aliases mislead. I want the real type names used throughout, with no change in behaviour.

Right now OffboardingFlowViewModelDefinition imports org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2. It then declares itself as Function2<d_2, a_2, OffboardingFlowViewModel>, and invoke takes p1: d_2 and p2: a_2. The names tell a reader nothing. Worse, d_2 means a datastore Preferences in one file and a SentryGestureListener in another, and a_2 is also used for Compose's AbstractApplier. I'll drop the aliases and import Scope and ParametersHolder directly, then update the supertype and the invoke signature to match. The body stays as it is, including the destructuring of p2 into Plan2.Args.

Renaming the aliases to something readable would still leave two names for one type. Plain imports are simpler, as long as nothing else in the file is already called Scope. I'll apply the same cleanup to the sibling definition files and to the non-Koin files that reuse these aliases, including a KDoc that mentions d_2. Since this is only a rename, compiling the project is the real check. The existing resolution tests for these definitions should keep passing.